The comments in Screen1 have drifted from what the code does. They call ipContainer "the connect panel", call connectButton "the send button", say a "status update" runs when the call is actually setAssetsLoadedMethod, and refer to unclear "copy A" and "copy B" labels in the module body description. Screen1$MenuItemSelected also keeps a second variable, $menuItem1, next to the event argument, which makes readers wonder which one is live. I want the comments to name things as the code names them and the handler to work on one variable, with no change in behaviour.

In the connection check, when the USB method returns anything other than Boolean.FALSE, the code hides ipContainer, sets orLabel to "Connected via USB" and calls the direct connect procedure. Otherwise it puts the status component's IP address into ipAddressLabel, makes ipContainer visible and runs the Wi-Fi procedure. The comments call ipContainer a "connect panel", which can be mixed up with the actual connect button. The surrounding code names it as the container for the IP address, so "IP address row" fits better. The USB branch comment also says it "uses the USB procedure". The variable is directConnectProcedure, so I'll say it starts the direct connection. The call after both branches is setAssetsLoadedMethod, not a generic status update, so that comment should say the assets are marked loaded.

Across the layout setters, buttonSize feeds the scan button height, the code panel height, and connectButton's height and width. Three comments call connectButton "the send button", probably because its text property is set to "send". A reader searching for a send button component finds none, so I'll name it the connect button to match the identifier. The button's text stays "send". I'm only correcting what the comments call it.

The module body javadoc labels the REPL path "copy A" and the app path "copy B". Nothing nearby defines those labels, so they only add confusion. I'll drop them and keep the real distinction: immediate registration through the runtime in the REPL, queuing for $define in the app.

The one code edit is in Screen1$MenuItemSelected. At the moment it sanitizes $menuItem into a new local, $menuItem1, and every later comparison reads $menuItem1. The comment then has to promise that only the sanitized copy is used. Reassigning the parameter itself with the result of runtime.sanitizeComponentData removes the second name and the need for that promise, because the raw value can no longer be reached. I could keep $menuItem1 and just fix the comment, but the two-name form is what invites the mistake of comparing the raw argument. Reusing the parameter is the smaller and clearer fix. The parameter is declared as plain Object and is not final, so reassignment compiles. The later branch already reassigns the local when it is a Package, and that keeps working on the parameter.

Edge cases to keep intact: the Package check must still come before each comparison in the first two branches, via the ternary that signals the "Unbound Variable" runtime error. In the last branch the signalRuntimeError result must still replace the value before the "Community" comparison. The final else must still fall through to the support URL, so every selection opens a page. Each branch keeps its own equal-types constant: donateEqualTypes, docsEqualTypes and communityEqualTypes. The rename touches every occurrence, and I need to make sure no $menuItem1 reference is left behind. Nothing else in the file should refer to that local, but I'll search to confirm.

Tests should pin down the current behaviour. "Donate!" sets dataUriProp on urlOpener to the donate URL, "Docs" and any unmatched value both go to the support URL, and "Community" goes to the community URL. Comparison should happen on the sanitized value, which I'd check by passing something sanitizeComponentData transforms, if such a case is easy to build. A Package argument should still raise the unbound-variable error. For the connection check, a test should confirm that ipContainer visibility and the labels are set before setAssetsLoadedMethod is called in both branches.